Reading Parcelable extras still goes through explicit casts that the compiler no longer needs, so the code is noisy and triggers redundant-cast warnings. The aim is to clean up these reads across the activities so they say only what matters, with behaviour unchanged.

In BaseActivity, getObjetoLugar, getObjetoListado and the try block that fetches "lugar" all take the Bundle from getIntent().getExtras() and cast the result of getParcelable to Lugar or ListaLugares. On the Bundle API this project builds against, getParcelable is generic and infers its return type from the assignment, so the casts are redundant. They add clutter and warnings and do nothing at runtime. I could suppress the warning, but dropping the cast is the honest fix, because inference already performs the same checked conversion.

Behaviour stays the same. A missing key still yields null, and a null Bundle still throws where it did before. In the try-block variant that exception is still caught and printed. The same cleanup belongs in the tab fragments and MostrarLugarActivity, and the matching (Parcelable) cast on putParcelable in SelectionFragment can go as well. A test should confirm that an intent carrying a Lugar round-trips through these getters, and that a missing extra still returns null.